The home-screen news widget always calls the device API at one hard-coded address. That happens even when the running app is configured to use a different device API endpoint, so the widget and the app can end up reading from different backends. The widget should follow the app's configured endpoint and keep the current address only as a fallback. The top-news call should also return a properly typed response, so callers no longer have to cast.

Right now `WidgetRepository` builds its `deviceApi` with a fixed base URL passed to `DeviceApiService.create`. That ignores whatever the app's experiment/config object says the device API lives at. The widget can run when the app process is not fully up, for example when it is started by the widget host. So I can't simply require the config. I'll read it from Koin's global context only if it exists: `GlobalContext.getOrNull()`, then `getOrNull<ExpConfig>()`, then `endpoints?.deviceApiUrl`. If any link in that chain is null, it falls back to the existing literal. Plain constructor injection of `ExpConfig` would be cleaner, but the repository is built with no arguments and its callers probably live outside Koin. Changing the constructor would ripple further than I want. The URL is also resolved once, when the field is initialised, so a config that appears later won't be seen by that instance. I'll leave it as is rather than make it lazy.

Separately, `loadTopNews` returns `Response<*>`. I'll tighten it to `Response<TopNewsWidget>`, which needs `fetchTopNews` to be declared with that type; that still needs a look. Callers doing casts can then drop them. A test should check both paths: with no Koin started, the fallback address is used; with an `ExpConfig` registered, its URL is used.